The world state does not record which actor the player tapped, and it does not keep the cottage's furniture as the furniture skill last reported it. The screen needs both: one to highlight and act on a chosen target, the other to show the cottage's furnishings.

WorldState holds the current map, other players, world items and chat messages, each with an empty default. GameStore is growing into the world's state holder and updates this state from server messages. There is still nowhere to put a tapped actor or the cottage furniture. I am adding two nullable fields, a selected target as a String id and the cottage as CottageFurnitureLoop from the protocol package. Both default to null, so existing constructor calls and copy() uses keep compiling, and "nothing selected" or "no report yet" needs no sentinel value. Storing just the id, not a PlayerPublic, probably avoids a stale copy when otherPlayers changes.

I still need to check where GameStore sets these fields. That means the tap handler and the skill-result handling that carries the furniture loop. I also need to decide whether a target should clear when that actor leaves otherPlayers. A test should pin down that both defaults are null and that a furniture skill result fills in the cottage.